On the disk search screen, when I search one keyword and then search another, pulling to refresh or loading more on a site page that already existed still fetches results for the first keyword, so the list mixes or reverts to old results. Loading more can also crash if a site has no page number recorded. In addition, opening the screen with a keyword already supplied leaves the box empty and shows nothing until I search by hand. Refresh and load-more should always follow the most recent search, and a supplied keyword should fill the box and search at once.

Right now `initRecyclerView(site, keyword, layout)` returns early when `diskListViewAdapters` already holds the site, so each site's `setOnRefreshListener` and `setOnLoadMoreListener` lambdas are built only once. They close over the `keyword` parameter of that first call. Every later search reuses them, so a pull on an existing page invokes the site's search function with the first keyword, as the existing comment admits. The load-more listener also does `pageMap[site]!! + 1`, which assumes the site is already in `pageMap`. If something clears that entry between searches, probably the search flow, the next pull throws.

I see two ways to fix the stale keyword. One is to drop the early return and rebuild the page for every search, but that guard exists to stop a second page being added for the same site, and rebuilding would also throw away adapters and scroll state. The other is to keep the listeners and have them read the keyword from a field instead of a captured parameter. I take the second. I add `currentKeyword` and set it in `search` right after the empty-keyword check and its "请输入关键字" toast. An empty submission then returns before the field changes, and the pages keep their last real query. Both listeners call `codeFun?.invoke(currentKeyword)`. For load-more, a missing entry is treated as page 1, so the pull asks for page 2 instead of crashing, and the comment is rewritten to describe the new behaviour.

For the launch case, `initActivity(savedInstanceState)` checks `keyword`. That is probably a property filled from the intent, and I still need to confirm where it comes from. If it is not empty, I put it into `binding.etSearch` and call `search(keyword)`, so the field and the results agree from the start. This goes after `initActivity()` so the views and adapters exist first.

Tests should check these cases. After searching A and then B, a refresh or load-more on a site created during search A requests B. Load-more with no page entry asks for page 2 and does not crash. Submitting an empty keyword after a real search leaves later pulls on the previous keyword. Launching with a keyword fills the box and fires one search, and launching without one fires none.